Screens cannot get their view models from the app's dependency graph, because the app component provides no view-model factory for them to inject. Feature modules should be able to contribute view models by class, and screens should receive a single factory that creates any of them. The graph must also still build when no module contributes a view model yet.

The app component is built from the core, tasks, feed, match and other modules. It extends CoreComponent, TasksComponent, FeedComponent, MatchComponent and BookmakerBonusComponent. None of its modules binds ViewModelProvider.Factory, so a screen that injects the factory has nothing to resolve against. ViewModelFactory in the core ui package is probably meant to be that factory, built over a map of view models keyed by class. I am putting the binding in a small core module, ViewModelModule, next to the other core DI modules. It binds ViewModelFactory to ViewModelProvider.Factory and declares a Map<Class<*>, ViewModel> with @Multibinds, so the map exists even when it is empty.

I could have bound the factory in CoreModule itself, but a separate module keeps the multibinding declaration in one place. Feature modules then only add their own @IntoMap entries. This depends on ViewModelFactory having an @Inject constructor that takes exactly this map type. The map's key type must match whatever map key annotation the feature modules use. Both still need a check. A test should build the graph, resolve the factory, and create a contributed view model from it.